The video list crashes when the server's success response comes back with no data payload. The page counter is already rolled back in that case, but the app still dies. It should instead treat the response as an empty page, so refresh and load-more keep working.

In the success callback of `VideoFragmentPresenter`, the code already checks whether `baseData.getData()` is null or has zero records and decrements `page` if so. It then calls `mBaseView.setVideoData(isRefresh, baseData.getData().getRecords())` anyway. When `getData()` is null, that dereference throws a NullPointerException. So the guard above only protects the page counter, not the call to the view.

I'll make the argument null-aware: pass a fresh empty `ArrayList` when there is no data, and the records otherwise. That way the view still receives its usual refresh or load-more signal with zero items, and can stop a spinner or show an empty state as it does for an empty records list. I prefer this to returning early, which would probably leave the view's loading state hanging. It needs the `java.util.ArrayList` import.

One gap remains: if `getData()` is non-null but `getRecords()` itself is null, the `size()` call in the guard would still throw. That needs a look at the response model. A test should feed a success response with null data and check that `setVideoData` gets an empty list and that `page` is decremented.